The CPU info view model and the SoC screen are hard to follow because the value holders are named after things they do not hold. The sixteen per-core frequency holders carry names like a CPU model, a governor, min and max frequency, temperature and voltage. The four holders that actually carry the governor, GPU vendor, GPU renderer and OpenGL ES version are anonymous "extra" slots. Their listener classes are named after SoC name, vendor, codename and process. Names should say what each holder and listener carries, so no one wires a screen row to the wrong value. Visible behaviour should stay the same.

Today the view model builds sixteen holders, puts them in `coreFreqLives` in a fixed order, and `tickCoreFreq` writes each core's frequency into `coreFreqLives[coreIndex]` while the index is below both `coreCount` and the array length. The array entries carry misleading names. Slot 0 is `cpuModelLive`, slot 1 is `governorLive`, then `minFreqLive`, `maxFreqLive`, and so on. So the field called `governorLive` actually receives core 1's frequency. Separately, `cpuExtraLiveA` through `cpuExtraLiveD` are what the SoC fragment fills with the scaling governor text, the GL vendor, the GL renderer and the GL version. Its listeners have unrelated names: `SocNameListener` for the governor, and `SocVendorListener`, `SocCodenameListener` and `SocProcessListener` feeding `gpuVendorPref`, `gpuRendererPref` and `openGlEsPref`.

The root problem is naming, plus one real trap. Anything that subscribes to `governorLive` expecting a governor string gets a core frequency. I want the per-core holders to be numbered by core, from 0 to 15, and kept in the same array and order. That way `tickCoreFreq` and its bounds check behave exactly as now.

I also want `governorLive` to become a standalone holder, taken out of the array and placed next to the GPU vendor, GPU renderer and OpenGL ES holders. Those four replace the extra A–D slots one-for-one. I could simply rename `cpuExtraLiveA` to something governor-like and leave the array alone. But then the name `governorLive` would still sit on core 1's frequency holder, which is the most misleading part. Reusing that name for the real governor holder removes the collision.

The fragment side follows from this. The four registrations and the four values handed over switch to the renamed holders, with the same order and the same values. The local variables `feature` and `cpuState` are renamed to say "governor" and "governor path", and the comment is fixed to name the right holder and listener. The three GPU/GL listener classes are renamed to match the preference each one updates. The governor listener also needs a matching name. The imports in the fragment change accordingly.

One thing I notice and keep as it is: the constructor builds the four extra holders once, then calls `coreCountLive.a(coreCount)`, then builds them again. After the rename, `governorLive` is built in that repeated pair as well. The fragment registers its observers later, against whatever instances are current, so nothing changes. The double construction and the stray unassigned `new r<>()` are worth a separate look. Anything else in the project that reads the old holder names by field probably still needs updating, including any consumer of the old per-core names and `CpuFreqListener` users. I still need to check those.

A test should pin down four things. For a given core count, `tickCoreFreq` writes only into `coreFreqLives[0..min(coreCount,16)-1]`. After construction the array still has sixteen entries, in core order. `governorLive` is not one of the entries and is never touched by the tick. On the fragment side, the governor text (or the unavailable string when `scaling_governor` is not a regular file) ends up in the governor preference. The GL vendor, renderer and version land in `gpuVendorPref`, `gpuRendererPref` and `openGlEsPref` respectively.